Image filters cannot be discovered and handed out through the service locator the way other pluggable parts of the look and feel are. Filters should be usable as service providers, each lookup getting its own copy, so themes and extensions can plug in filters without special handling.

Today AbstractImageFilter answers isCacheable with true, copies itself through duplicate (via Util.duplicate), and adds the context's image-util parameter and image.getScaling().getScaleFactor() to the cache key. To make a filter act as a service provider, CezanneImageFilter should also extend ServiceProvider, with getInstance defaulting to copy(). That way every lookup returns a fresh filter and no mutable filter state is shared between users. This relies on the provider contract using isAvailable and on the theme service object contract naming its copy method copy. So the base class's isCacheable becomes isAvailable, still returning true, and duplicate becomes copy. The scale accessor's name probably changes to getScale at the same time, so the cache key uses that.

Whoever called isCacheable for caching decisions still needs a look. The meaning shifts from "may be cached" to "may be used", and such callers must not silently lose their check. Every other caller of duplicate and getScaleFactor has to be renamed too. Tests should check that getInstance returns a distinct but equivalent copy and that the base filter reports itself available. They should also check that cache keys still differ between scales.